For a shift that crosses midnight, such as 22:00 to 06:00, asking whether a same-day time like 23:00 falls on or before the shift end returns false. That is wrong because the shift actually ends the next morning. Calendar calculations around night shifts need this check to return true.

When crossOveredTime is false, the current check returns true only if yCalTime is not after getShift_End_Time() and the shift is not a cross-over shift. A cross-over shift therefore always fails this branch. For a cross-over shift, though, the end time falls on the next day, so any time on the starting day comes before the end. The && !isCrossOverShift() should be || isCrossOverShift(). Non-cross-over shifts behave as before. The crossOveredTime-true branch stays as it is: it still requires both yCalTime <= e and a cross-over shift. I also need to update the javadoc for the false case so it matches.

The test uses a 22:00–06:00 cross-over shift and asserts that 23:00 with crossOveredTime false counts as before the end. It should check both shiftEndGTE and the strict shiftEndGT. The GT variant probably has the same flaw and needs a look to make sure it gets the matching fix.